On the transfer inventory list, the bulk select/deselect doesn't keep things consistent. After selecting or deselecting all displayed items, the row checkboxes and their toggles can disagree with the actual selection. A search or filter change also leaves the item count and empty state stale. Selections made before a search should stay correctly grouped.

Today the bulk action on displayed items either removes every displayed id from itemsSelected or adds them all. In the select branch, groupsSelectedEvent is posted with the size taken before the add, so the count it reports is the old one. The row groups are also never rebuilt, so each row's checkbox and the toggle looked up through itemIdsByGroup can still reflect the old selection. I'll call resetGroups() after either branch and post groupsSelectedEvent once, after itemsSelected has been updated. That way both select and deselect report the new size and rebuild the groups. When pagedSummaries reacts to new filter options, I'll also call setInventoryItemCountAndEmptyState so the count and empty view follow the search term and filters.

Regrouping only works if allItemIdsForGroups still knows about rows that are now hidden. The adapter currently clears that map on every paging event. That has to stop so an item picked before a search keeps its group. A test should cover several cases. Selecting all should emit the post-add count. Deselecting should emit the reduced count. Selecting, then searching, then deselecting should keep earlier picks grouped correctly.